The feed, album and plate list screens build their recycler rows by passing bare integers as view types, such as 57 for the failed-upload banner, 29 for the "no more" footer and 59 for the empty page. They also test row types against those same bare numbers. Nothing ties a number to its meaning, so a mistyped value or a renumbered type fails silently and shows the wrong row. I want every list screen to refer to view types by a shared, named definition instead of literals, with each screen showing exactly the rows it shows today.

Today `AlbumFeedListFragment` builds its `infos` list from hard-coded type numbers. For each feed it adds 46 for the cover, and 56 for a lone video. For up to three media it adds 55 per photo, with a 47 divider wherever `j % 3` is 0 or 2, and 50 placeholders pad a short group out to three. Then come 45 for likes and comments, 49 for the feed footer and 68 between feeds. The failed-upload banner is 57, and it is checked in four places: keeping it at index 0 during `refreshData`, removing it on retry, dropping it before delete, and inserting or updating it with `totalFailedCount`. The end footer is 29 and the empty page is 59. `FeedListFragment`, `AlbumPicFragment` and `MyPlateListFragment` do the same with 65, 42, 41, 1, 31 and 64.

The problem is that these numbers only mean something where the adapter's view-holder factory interprets them. Every fragment repeats them, so writing 57 in one check and 75 in another would compile and fail quietly. Renumbering a type means searching for a bare integer across the code. Some comments already name types by number, such as "the 65 home header" and "type 29", which shows readers have to decode them by hand.

I'll refer to every type through named constants in the shared recyclerview package next to `BaseRvItemInfo`, and import that holder into each fragment. I'm choosing plain int constants over an enum on purpose. `BaseRvItemInfo` takes and returns int view types, and `getViewType()` results are compared with `==` throughout. The adapter probably switches on these values, and that needs compile-time int constants. An enum would mean changing `BaseRvItemInfo` and every adapter path, which is a much larger job for no behaviour gain. Each constant must carry exactly the value of the literal it replaces, or rows will silently bind to the wrong holder.

Some names read oddly against their use. The feed cover row uses the comment constant, and the single-video row uses the single-photo constant. I'll keep the value mapping exact rather than rename things in this pass, because the adapter decides what each value renders and I'd need to check that before changing anything. The plate constant's mixed casing is unclear too, but it has to match wherever the constant is declared. Bounds and conditions stay as they are: the `size() > 0` guards, the `j < 3` cap, the `Math.min(size, 3) % 3` padding, and the `!=` check that stops the footer being added twice.

Other screens that build rows with literals need the same treatment so no stray numbers remain, and those files still need a look. Any adapter or view-holder factory that switches on these numbers should move to the same constants. Otherwise the two sides can drift apart again. Comments that cite raw numbers can later be reworded to the names.

A test should pin each constant to its former value: the failed-upload banner 57, no-more 29, no-content 59, the home title 65, no-network 42 and load-error 41, and so on. It should also build an album feed list from a sample with one video feed, one feed with two photos and one with five. The resulting sequence of view types must match what the old literals produced, including the 47 dividers, the 50 padding and the 68 separators. One more check covers the banner: it is kept at index 0 across a refresh and removed on retry.